Several Robolectric test classes each keep their own private helper for reading the latest toast, and they don't all read it the same way. AccountRegistTest and CongressTest take the first text of the toast's view. The stats screen helper checks the plain toast text first and only then joins the view's texts. The registration test also reads dialog messages through an account-specific helper. I want one shared way to read toasts and dialog messages across the tests, so their behaviour matches and fixes land in one place.

At the moment AccountRegistTest has a static toast() that calls Screens.texts(ShadowToast.getLatestToast().getView()).get(0). CongressTest has the same method. StatsScreen has a more careful version: it uses ShadowToast.getTextOfLatestToast() when that isn't null, and otherwise joins the view's texts with spaces. The copy in AccountRegistTest breaks if a toast is shown with setText and no custom view. StatsScreen's version doesn't have that problem. AccountRegistTest also gets the dialog reply from LoginScreens.message(), although that message is a general dialog text and nothing about it is specific to login. CongressTest reads R.id.dialog_message directly instead.

I'll move the toast reading into the shared Screens helper, which the tests already use for texts(), and have every caller use Screens.toast(). Dialog text goes to Screens.message() the same way. In this file that means removing the local toast() and the ShadowToast import, and changing the phone and email refusal assertions and the registration reply to use Screens. The shared toast() should probably take over StatsScreen's handling of both the plain-text and custom-view cases, so no caller loses any behaviour. Other places that still need a look are any remaining callers of LoginScreens.message() and the other local toast copies. The existing assertions should keep passing: the phone-fail and email-fail strings, and the account number in the dialog reply.